The binding classes in our databinding package, including the solutions screen binding, have no static way to inflate themselves from their layout. Screens and adapters have to inflate the layout and bind it by hand. We want each binding to be creatable directly from a LayoutInflater.

FragmentSolutionsBinding is an abstract ViewDataBinding. It keeps the included header binding, the RecyclerView solutionsList and the ShimmerFrameLayout shimmerLayout, all set in its constructor. Nothing on the class returns an instance, so a caller needs to know the layout id and go through DataBindingUtil itself. I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_solutions, a null parent and attachToRoot false. Delegating lets the data binding machinery produce the concrete subclass instead of us constructing one by hand. This needs imports for LayoutInflater, DataBindingUtil and the app's R.

The same inflate goes into the other screen bindings, each pointing at its own layout. Row bindings such as RowLoadMoreBinding and HomePageRowLoadMoreBinding need an inflate that takes a parent ViewGroup and an attach flag, because rows are inflated against a RecyclerView. A screen binding like this one can inflate detached. A test should confirm that inflate returns a non-null binding whose root, solutionsList and shimmerLayout are populated. Because inflate returns the unchecked result of DataBindingUtil.inflate, the test should also catch a mismatch between a binding and its layout id.